When a security scan finishes, the result callback is dispatched in a way that is hard to follow. It runs on a scope obtained from an unclearly named helper, and a second helper with an unclear name handles the pause before the callback. The scan should finish on the main thread. For non-VIP users whose scan ends normally with no interstitial ready, it should wait two seconds, then deliver the threats and report stats as it does now.

Right now the completion block in SecurityScanView assigns scanJob from io.reactivex.internal.util.b.a().launch. The intended wait is a call to io.reactivex.internal.util.b.h(2000L). Neither name says what it does. The comment even describes the pause as "passes 2000 ms to b.h", so it describes a call rather than what happens. Inside the coroutine the code works out duration, whether this is a jump, and VIP status through ContextProvider.isVipMember. After that it calls scanCallback?.onScanCallBack(threats) and posts reportStats() with a 1000 ms delay. The callback and postDelayed work with the view, so the job should run on the main dispatcher. The pause should be a real suspending delay.

I'll launch from kotlinx.coroutines.MainScope() and use kotlinx.coroutines.delay(2000L). I'll also reword the comment so it says the code waits. A fresh MainScope is not tied to the view's lifecycle. Whether scanJob is cancelled on detach still needs a look. The other callers of those helpers probably need the same treatment. A test should check two things: only non-VIP, non-jump runs with no interstitial ready wait about 2000 ms, and the callback fires on the main thread.